Flipped or rotated images in the free-transform image view restore with the wrong orientation and wrong box size. When a transform that mirrors and rotates the image is applied, the flip and rotation come out wrong in some cases. The border drawn around a rotated image is miscomputed for angles past 90°. Scaling also ignores rotation and shrinks the layout box to the unrotated image. As a result a rotated picture is clipped or loses its frame. The view should restore and lay out any combination of flip, rotation and scale correctly.

When the view reads a transform back, it treats a negative transform[0] as a flip. It then derives the angle from atan2 of transform[1] and |transform[0]|. That confuses mirroring with rotation. A plain 180° rotation also makes transform[0] negative, so it is read as a flip. Taking the absolute value also folds every angle into the ±90° range. The real test for a mirror is the sign of the determinant, transform[0]*transform[3] - transform[1]*transform[2]. For the angle I can use transform[3] as atan2's second argument, since the vertical scale is not sign-flipped by a horizontal mirror. The existing comment says atan2 returns minus the stored angle when unflipped and plus it when flipped. I need to check that this still holds with transform[3]. It probably does, because the skew sign still inverts under mirroring.

The border code takes -angle % 180 no matter what the flip is. With flip on, the visible rotation direction reverses, so the sign must follow flip. The fold for angles past 90 subtracts 90, which is simply wrong. Subtracting 180 in the angle's own direction maps the angle into [-90, 90] and keeps the same orientation modulo 180.

scaleTo sizes the box to imageWidth*scale by imageHeight*scale and ignores rotation. I will use the rotated bounding box, w·cos+h·sin by w·sin+h·cos. The angle is reduced to [0, 90] so cos and sin stay non-negative. The centre-keeping offsets stay as they are.

Tests should restore transforms for 0°, 90°, 180° and 270°, each with and without a flip, and check flip and angle round-trip. They should also check the box size at 45° and at 135°.